When a new attack state picks up the unused leftover candidates from two levels up, it empties the grandparent's own list of best candidates. Other outcomes and sibling branches of that grandparent then lose their leftovers, so the search quietly skips attacks it should still consider.

Right now addToCandidatesBestUnusedFromBefore assigns grand.bestCandidates straight to this state's bestCandidates. That copies the reference, not the list. It then adds every entry after childIndex to attackCandidates. childIndex is the parent AttackInProgressState's childNumber, the position of the attack that was actually tried. After that it calls clear(). Because both fields point at the same ArrayList, clear() also wipes the grandparent's list. The next outcome of the same attack, or a sibling branch built from that grandparent, sees an empty list and gets no untried candidates.

The fix is to give this state its own ArrayList copy of grand.bestCandidates before reading and clearing it. The grandparent's list then stays intact, and the existing comment should say so. Another option is to just drop the clear(). I prefer the copy because this state's own bestCandidates still has to start empty for its own round.

Things to check: when childIndex is the last position, the loop adds nothing. A test should build two children from one grandparent and assert that both get the same leftover candidates, and that the grandparent's list is unchanged afterwards.